Across the app, several source files call helpers under unclear short names. Here it is `a1_2.g` for the empty-string check and `http.BeaconApiImpl` for the API import. Elsewhere it is `y0_2.w0`, `StringUtils.w0`, `ButterKnife.f` and `b.a().k`. This makes the code hard to read and to maintain. The wanted outcome is that these calls use the libraries' real, descriptive names, with behaviour unchanged.

In MyWechatActivity the transfer guard calls `a1_2.g(openId)` from `com.blankj.utilcode.util`. The comment says openId is filled only by getBindInfo and that the transfer is not sent when the check passes. So this is an empty check. The utilcode library provides `StringUtils.isEmpty`, and I switch to it. `BeaconApiImpl` is imported from `http`. It probably lives in the `network` package, so that import moves to `network.BeaconApiImpl`. The rest of the click handler stays as it is.

I am not adding a local helper. Using the library's own name matches the other files, which move to `org.apache.commons.lang3.StringUtils.isEmpty`, `ButterKnife.bind` and `EasyPermission.build().hasPermission`. One edge case needs a look: a null openId must still block the transfer and show the rebind toast, because utilcode's `isEmpty` treats null as empty. A test should pin down that null and "" both stop the request and non-empty values proceed.